When a Simple3DObject is restored from saved data its type is not restored, so reloaded objects lose it. Separately, drawing an object whose drawable is missing crashes after logging "why null". Reloaded objects should keep their type, and a missing drawable should not crash rendering.

Right now unserialize checks the class name, then reads the drawable file name and the texture file name, and passes the offset to CollisionBox. type_ is never read back. I'll parse it as an integer from the next field, after the texture name and before the parent's fields, and update the comment to say the offset has advanced by four. This only works if the serialize side writes the type in that same slot. That probably still needs a check, because any mismatch shifts every parent field. Data saved in the old three-field layout would no longer parse. A non-numeric field makes Integer.parseInt throw, and unserialize already declares that it throws Exception.

In draw, the null branch logs a message but then calls setTextureId and draw on drawable_ anyway, which throws. I'll move those two calls into an else branch. I won't return early, because glPopMatrix still has to run to keep the matrix stack balanced. Tests should check that serializing and then unserializing an object keeps its type and its parent fields, and that drawing with a null drawable does not throw.